The folded branch for call kind 6 refers to navigation and saved-state members by short names: x, y, v, a, t, C, w and b on the nav host controller, its navigator provider and its inflater, and a and c on the saved-state registry. In this file those names resolve to nothing, so kind 6 cannot run. Each short name should reach the real member of the same class. That lets navigation hosts attach, restore and inflate their graphs.

Right now the file ends with a private Scope.a helper that routes to Koin's get. Nothing maps the short names that the kind-6 branch calls on NavHostController, NavigatorProvider, NavInflater and SavedStateRegistry. Those calls have no target, so the navigation setup path breaks. I could rewrite the branch to call setLifecycleOwner, setViewModelStore, restoreState and the others directly. The file already solves this kind of gap with small private extension helpers, though, so I'll follow that pattern. Each helper is a one-line forward to the member with the same role, and the branch stays untouched.

Most forwards are plain. v is a property returning navigatorProvider. C is trickier because the branch expects a Lazy<NavInflater>, so I wrap navInflater with lazyOf. That reads the inflater eagerly, which is probably fine, but I should confirm the caller only reads .value. The extensions named a on NavigatorProvider, SavedStateRegistry and Scope share a name but have different receivers, so they shouldn't clash. A test should drive kind 6 on a real NavHostController. It should check that restoreState runs before setGraph, and that consumeRestoredStateForKey and registerSavedStateProvider are reached under the expected key.